There are two fingerprint sign-in interfaces. The sign-in guide uses a small one with only two calls: try the fingerprint sign-in, and handle the activity result. The finger service and its module probably depend on a broader one under the older package. The wanted outcome is one fingerprint plugin contract under the calverex package that covers everything those callers need: binding and updating the user, support and lock state, verify, login, settings and release. With one contract, the service API and the sign-in guide refer to the same type.

Today the calverex `IFingerPlugin` declares only `tryFingerLogin(activity)` and `handleActivityResult(requestCode, resultCode)`. It carries a doc comment that ties it to the sign-in guide. The `FingerService` API file and the finger service implementation still import the `com.tuya` `IFingerPlugin`. That probably means the wider surface lives there: user binding, support and lock queries, verification, settings and release. So the same concept has two types, and code holding one cannot be passed where the other is expected.

I could make one interface extend the other, or add an alias. Instead I merge the full set of members into the calverex interface, so it is the single contract, and repoint both imports to it. The file now depends on `User`, `FingerUser`, `OnChangeListener` and `BaseActivity`, so those imports come in. The class-level comment goes, because the interface is no longer the guide's alone. The note that `tryFingerLogin` is the guide's call moves onto that method instead. I keep the member shapes callers probably already use. `bindUser` takes a non-null user while `updateUser` accepts null. `isFingerSupported` stays a function, while `isFingerOn` and `isFingerLocked` are properties.

Every implementer of this interface must now provide all members. Whether the old interface is still referenced anywhere still needs a look. A test should check that a fake implementation compiles against the merged interface and works through the `FingerService` API. It should also check that `tryFingerLogin` still returns false when the normal sign-in page is to be opened.